When a horizontally paged column in the feed scrolls off screen and is bound again with its reused adapter, it does not return to the page the user was on; it resets instead. The column should reopen on the previously viewed page.

In the bind method, the adapter is prepared before it is attached. If QDColumnVPAdapterManager already has an adapter for the column id, that adapter keeps its data and, per the comment, only the page is restored. Otherwise buildColumnDatas fills it from getmFeedModels(). Only after that does mViewPager.setAdapter(vpAdapter) run. The page restore probably acts on the ViewPager, so it happens while the old adapter, or none, is attached. The later setAdapter call then repopulates and likely puts the pager back to its starting item, discarding the restored page.

The fix is to call setAdapter before the reuse check, so both the restore and buildColumnDatas act on an attached adapter. I would rather reorder than re-apply the page after attaching, because it keeps a single restore path.

With the adapter attached first, data changes in buildColumnDatas probably need to be reported to the ViewPager. I still need to check that it calls notifyDataSetChanged. The page change listener is still set afterwards, so it should not fire during the restore.

A test should rebind a holder whose adapter is reused after moving to a later page, and assert that the current item is that page and not the first.